The directive send tests check title entry, choosing recipients and attachments. Nothing checks what happens when a recipient is taken off on the final send step. We need a test that shows the remove button on a recipient row takes that person out of the list. It should also show the person stays out when the recipient list is loaded again with an empty keyword, so a removed person cannot come back by mistake.

The compose flow in SendChiDaoV2Activity has three steps. Saving a titled directive moves to step 2 and fills treeAdapter. Confirming the checked people with btnSavePerson moves to step 3, where receiverList is shown in recyclerViewReceive. Each row has a btnRemove. I want a test in EDirectiveSendTest that logs in as admin, saves a title, and checks exactly two people in the tree (ids 1002 and 1004) by setting firstChecked on each descendant. It then waits for step 3 with two receivers and clicks remove on the row for 1004. Server order isn't guaranteed, so I find the row position from the list rather than assuming 0. Robolectric won't bind view holders until the RecyclerView is measured and laid out, so the test does that first, the same way the resend test does.

The test must pin down two things. First, after the click the list holds only 1002. Second, clearing edtKeywordNameReceive and calling loadReceivers again still gives one receiver. That second check proves the removal reached the backend or fake server and is not just a local list edit. loadReceivers has to be reachable from the test, which still needs a look.